In the constellations event, watching the offered rewarded video gives the player nothing. The dialog calls back on reward, but the star balance never changes, so the player still can't afford the next draw. A completed video should credit enough stars for one draw, which costs 400. The displayed balance should update right away so the player can draw again.

Right now ConstellationsEventVideoDialog only forwards onRewarded to listener.onReward. Nothing adds stars. ConstellationInfo can read the balance and subtract from it, but it has no way to add. So the reward is empty, and the video never pays for the draw it is meant to fund. I'll give ConstellationInfo an addStar that writes getStars() + count to the same preference the subtract path uses. The dialog will call it with a named constant of 400 before it invokes the listener. That way the listener, which probably refreshes the star view, sees the new total. I'm crediting inside the dialog rather than in each listener so that every place the dialog is used pays the same amount. I'm tying the amount to the draw's 400-star charge because nothing else names a reward size.

The fragment test will then watch the video instead of poking the preference directly. It starts from 300 stars after the first draw, so the shown total should read 700. After the next draw it should read 300. A final draw, with every group redeemed, should leave the stored 300 untouched. The ad helper's show path also needs a look. It should report no ad when the screen isn't in front, so that a reward is only credited from a real watch.